The shared helper class in the app is cluttered with comments that add little. Nearly every method carries a Javadoc line that just restates its name, and divider banners split the file into sections such as "screens", "server helpers" and "text". Readers have to wade through this noise, and such comments drift out of step with the code. The class should keep a comment only where it says something the code cannot: why logout runs only once, and how the server stores emoji. Behaviour must not change. The same standard should apply to the other helper and UI classes.

Today `Utils` documents almost every member, and most of those comments only restate the code. `deleteComment` is labelled "Deletes a reply of mine", `exploreHashTags` "Opens the beams of a topic", and `getColor` "A color given by a theme attribute". The constants `COMPRESS_SIZE_LIMIT` and `MAX_STORY_NAME_LENGTH` have one-line descriptions that their names already give. On top of that, dashed banner comments ("screens", "server helpers", "background uploads", "device", "views", "text", "data") group the methods. The banners pretend to impose structure on what is really one flat static class, and nothing stops a method from landing under the wrong banner.

The root problem is that these comments describe what the code does rather than why. So they cost reading time and go stale quietly. The private `ServerAction` class and `callServerAction` are a good example. Their comments paraphrase the control flow: success, or "already done" when `alreadyDoneCounts` is set, otherwise show the server's message. The method body states that more reliably.

I could rewrite each comment to be sharper, or replace the banners by splitting `Utils` into several smaller classes. A split would touch every caller and is a real refactor, not a cleanup, so I'm leaving the structure alone. I'm only dropping the comments and banners. I keep two comments, shortened, because they record facts the code cannot show:
- On `logout`, a note that it acts once even though several calls can get the session-expired answer. That explains the early return when the stored "sessiontoken" is already empty.
- On `decodeSmilies`, a note that the server keeps emoji as Java escapes. That justifies both `decodeSmilies` and `encodeSmilies`, so the separate comment on the encoder can go.

One edge case is easy to miss. In the kept `decodeSmilies` comment, the escape must stay written as `\\uXXXX`. Java turns a backslash-u sequence into a character even inside comments, and a bare `\u` followed by non-hex letters stops the file compiling. The doubled backslash prevents that, so I must not "tidy" it to a single one. I also need to watch the blank lines where banners sat. Around `calculateProgress` and `haveInternet`, removing the banner must still leave exactly one blank line between methods, not zero or two.

The same pass goes beyond this file. `AppUtils` loses its language, dialog and keyboard banners and its restating Javadoc. `BeamOrderChangeHandler`, `ChatMessageManager`, `StoriesActivity` and `ResideMenu` lose their class and method comments as well. Some of those removed comments carried contract details, for example that the order listener gets null on failure, or which `storiesPosition` and `seenIndexes` extras `StoriesActivity` uses. I should check that the call sites or field names still make those details findable. Other classes in the pass still need the same look.

Nothing here changes behaviour, so the main check is that the project still compiles with no `\u` surprises. It is also worth pinning down a few contracts whose only written form was a comment that is now gone:
- `calculateProgress` returns -1 unless the new value is greater than the current one, and otherwise caps the result at 100.
- `encodeSmilies` followed by `decodeSmilies` returns the original text, including emoji, and both return null for null input.
- `manageCharLength` returns an empty string for null.

Small unit tests on these would carry that documentation more reliably than the comments did.